Two local variables in QuestionActivity have opaque names. `am` holds the MyDeviceInfo instance used to check for a device ID, and `sec` holds the DataAdapter_FAQ set on the FAQ list. Readers have to trace each one back to its type to understand it. Rename them so their purpose is obvious, with no change in behaviour.

In the startup block, QuestionActivity builds a MyDeviceInfo called `am`. If `getDeviceUniqueID()` returns null or an empty string, it calls `inserDataServerDB("install2")`. Later, after the cursor is closed, it builds a DataAdapter_FAQ called `sec` from `list`, sets it on `recyclerViewFAQ`, and calls `notifyDataSetChanged()`. Neither name says what the object is. I will rename them to `deviceInfo` and `adapterFAQ`, which match their types and the names already used nearby, such as `recyclerViewFAQ`.

This is a rename only. The null-or-empty check, the install registration and the adapter wiring stay exactly as they are. I am not adding a getter cache or a TextUtils call; that would be a separate change. Both variables are locals, so nothing outside these blocks can refer to them. I only need to update every use inside each block, including the second `getDeviceUniqueID()` call in the condition. No new test is needed. A compile plus the existing behaviour of the registration and FAQ display is enough to check it.